The span drawing code, including the cached-drawable image span, is cluttered with explicit float casts and throwaway local variables that add nothing. This makes simple positioning arithmetic harder to read and review. I want it tidied so the intent is obvious, while every span keeps exactly the same size and draws in exactly the same place.

In `CachedDrawableImageSpan`, `getCachedDrawable` copies the `cachedDrawable` field into a `Reference<Drawable>` local just to null-check it and call `get()`. That local is the only reason the `java.lang.ref.Reference` import exists. In `draw`, both `canvas.translate` calls cast int expressions to float, but `translate` takes floats, so Java widens them anyway. The same noise appears in other span classes: the translate calls in `IconImageSpan`, and the `f`/`f2` temporaries and casts in `BulletSpanImp`. I plan to tidy those in the same pass.

The risk is changing the numbers without meaning to. The key point is `-(descent / 2)`: the integer division must still happen before widening, and it does, because the cast only ever wrapped the finished int. `i5 - bounds.bottom` is also computed in int first, so it is unchanged. Reading the field twice instead of through a local is fine here. `get()` is still called once, and any cleared reference still falls through to `getDrawable()`. A test should pin down that the draw offsets stay the same, such as the top at 55 in the comment's example.